When a learner writes a review by tapping the submit-review button in a course's info tab, the info tab does not learn about it. Tapping the same button again opens the review form a second time instead of showing the "该课程已经评价过了" toast that appears elsewhere once a course has been reviewed. Returning from the review screen should leave the info tab knowing the course is reviewed. The review list checks also need to match the featured review the list now shows first, with its praise count, reply target and a relative "N天前" time.

The comment tests open the evaluate list for course c1 and assume a particular first featured review. The list assertion expects 张晓's review with a reply from 王立. The praise test reads "12" on row 1, clicks to get "13", and waits for the "5:cm1:" praise key. The reply test expects the new comment's parentId to be "cm1". So every interaction with row 1 targets cm1. Nothing checks the time column of a row. Nothing follows a review submitted from the course detail page back to that page.

The gap is on the info tab. `CourseDetailDataFragment` shows a `tv_submit_comm` button in its list. Clicking it opens `SubmitCommentActivity`, and the backend records the review; `hasReviewed(user, "c1")` becomes true. But the tab seems to keep whatever reviewed state it had when the page loaded. It probably never handles the result of `SubmitCommentActivity`, so a second tap opens the form again instead of showing "该课程已经评价过了". The fix belongs in the detail screen: when the review screen returns, the reviewed state has to reach the fragment. I still need to check whether the activity or the fragment receives the result, because that decides where the handling goes.

I could re-query the server whenever the info tab resumes, but that adds a network call on every return from any screen. Reacting to the review screen's result is narrower, and it matches how the list screen already refreshes after a reply via `receiveResult`. The new test follows that pattern. It feeds the review screen's intent and result code back to the `CourseDetailActivity`, then clicks the same `submit` view again and expects the toast. Because it reuses the same view reference, the fix must update state the click handler reads. If the click handler captured a stale flag when the row was bound, a fresh fetch alone would not help unless the row is rebound.

The list expectations move from cm1 to cm2: 刘洋's review about 倾听, with 陈静's reply, 8 praises becoming 9, and the praise key "5:cm2:". This means the first featured row is now a different comment. I should confirm whether that comes from a fixture change or a change in how featured reviews are ordered, and keep those assertions consistent with it. I will also assert that row 1's `tv_time` ends with "天前", so the relative date formatting is pinned. I will put `shown.toString()` into the containsAll message so a mismatch shows what was rendered. The counts stay as they are: 14 entries, 2 featured plus the first 10 of 12 reviews.

There are edge cases. The review screen might return cancelled; then the tab should stay unreviewed. That is presumably why the test checks `hasReviewed` on the server before replaying the result. Row 3 may not be laid out until after scrolling, so the test scrolls and idles before `findViewHolderForAdapterPosition(3)`. The related course test's row helper now waits for pending adapter updates to settle. The user must be logged in for c1, so the test uses `login("c1")`.

The new test should check four things. The button sits at position 3 of the info list. Clicking it starts `SubmitCommentActivity`. After writing a review, the screen finishes and the server records it. After the result comes back, a second click on the same button gives the "该课程已经评价过了" toast rather than another form.